The whiteboard tests currently fake what the whiteboard core sets up when a session is joined. They write WbGlobalState fields and install a MeetingWebWbSink by hand, then undo that in teardown. This means they check a hand-built state rather than the path the SDK really takes. The tests should get their whiteboard state through the public SDK flow, so that they fail if the real wiring breaks.

Right now setUp in WhiteboardTipsTest resets and initializes ZoomVideoSDK and joins a session. After that it sets WbGlobalState.sdkApplication from SDKApplication.getInstance() and calls WbGlobalState.INSTANCE.setApi(new MeetingWebWbSink()), with a comment saying this is what the core's init does on joining. tearDown reverses it by nulling the api and replacing eventBus with a new ServiceLocator. The tests therefore reach into internals and copy the init sequence. If that sequence changes, the tests keep passing against a setup the SDK no longer builds.

I want the SDK to do that wiring itself. Calling getWhiteboardHelper() before joinSession should be enough to bring up the whiteboard side, so that joining runs the real init. For teardown I call leaveSession() and idle the main looper so that any posted cleanup actually runs before WhiteboardEngineStandIn.reset(). This probably relies on the SDK side doing the setApi/eventBus work on join and clearing it on leave, and that needs checking. Once it holds, the SDKApplication, MeetingWebWbSink, ServiceLocator and WbGlobalState imports can go.

WebWbLauncherTest gets the same treatment, and new tests such as the dashboard one follow the same pattern. A test should show that the tips still appear with the state the SDK builds. It should also show that after leave and idle, nothing carries over into the next test.